The cipher code that copies the keystore's public key through its X.509 encoding carries a redundant cast, and the compiler or IDE flags it. The cast should go so the build is warning-free and the key-copy line is easier to read, with encryption behaving exactly as before.

In KeystoreCipher, the public key from getOrCreateKeyPair is rebuilt by passing its getEncoded bytes to KeyFactory.getInstance(publicKey.getAlgorithm()).generatePublic as an X509EncodedKeySpec. The result is then cast to PublicKey. generatePublic already declares PublicKey as its return type, so the cast does nothing at runtime and only produces a redundant-cast warning. Removing it changes neither the algorithm lookup nor the spec nor the resulting publicKey2. The OAEPParameterSpec that follows must still match getCipher exactly, and it stays untouched.

I keep the copy through the encoded form, because the comment says it is intentional. Simplifying it to use publicKey directly would change behaviour, which this cleanup is not meant to do. Other files probably get the same warning cleanup and still need a look. No new test is needed. publicKey2 should still encrypt data that the keystore private key can decrypt, exactly as before.